The settings screen no longer builds against the current base library. The library's activity, navigation, dialog and toast helpers have new names. The screen still overrides the old title hook, launches its sub-screens through the old starter chain, attaches its factory-reset confirmation through the old listener, and shows its success toast through the old toast call. Bring the screen in line with the library so it compiles again. Theme, language, key tone, key vibration and factory reset should all behave as before.

This activity extends XActivity. It supplies its title string through the getTitleId() override. Its click handler opens ThemeActivity, LanguageActivity, KeyToneActivity and KeyVibrationActivity using ActivityStarter.with(this).to(...).launch(). The factory-reset row builds a MessageDialog with setOnConfirmListener and a MessageDialog.OnConfirmListener. Its onConfirm clears SpUtils, seeds the default presets, and then calls ToastUtils.show. The base library now exposes getTitleRes(), ActivityStarter.from(...).setTargetClass(...).start(), MessageDialog.setListener with OnMessageConfirmListener, and ToastUtils.showShortResource. Other activities in the project are moving to these names in the same sweep, so the old calls here no longer resolve.

The change is purely a rename, so I keep every target class, resource id and ordering exactly as they are. I won't wrap the old names in local helpers or shims, because the rest of the codebase is switching to the library's names directly. Keeping one style makes later searches and updates simpler. The reset sequence matters most: SpUtils.clear() has to stay ahead of PresetSeeder.seedDefaults(), and the toast has to follow both. I only change the listener setter, the listener type and the toast call. The early returns after each case stay in place.

I should check that getTitleRes still carries @Override, so that a further rename in the base class fails to compile rather than being silently ignored. A quick manual or UI test should confirm four things: the toolbar shows R.string.setting, each row opens its screen, confirming the dialog clears preferences and then reseeds the defaults, and the success toast appears.